In the "my orders" list, confirming receipt or cancelling an order sometimes affects the wrong row. After one order has been removed from the list, acting on a row further down can remove or mark complete a different order than the one tapped. Sometimes the app crashes with an index out of range. Confirm-receipt in the non-completed lists also leaves the rest of the list and the footer out of sync. Every action should apply to exactly the order whose button was pressed, whatever the list has done in the meantime.

Right now onBindViewHolder captures the final int position parameter. The click listeners use it, and so do the network onSuccess callbacks nested inside them. Confirm-receipt and cancel both reach back into orders with that index. If orderType is 3, confirm-receipt calls orders.remove(position) and then notifyDataSetChanged. Otherwise it sets orders.get(position).orderState to "4" and calls notifyItemChanged(position). The cancel paths call orders.remove(position) and then notifyDataSetChanged. The same pattern repeats in three blocks, probably one per button layout or order state.

The bug comes from that captured index going stale. It was the row's index when the row was bound. Once another order is removed and notifyDataSetChanged runs, every later row moves up, but any listener or in-flight callback created earlier still holds the old number. The async callback makes this worse. The user can cancel one order, tap another before the first request finishes, and the callbacks then land on shifted indices. The result is that the wrong order gets removed or marked "4", or, near the end of the list, get/remove throws.

I will capture the bound item itself, a final OrderBean order taken from orders.get(position) at the top of the ViewHolder branch. The callbacks then act on that object. Removal becomes orders.remove(order) and the state update becomes order.orderState = "4". This way the callback finds its target by identity, not by position. I also looked at holder.getAdapterPosition() as a fix. It is current at click time but can still go stale before the network reply comes back, and it returns NO_POSITION for rows already gone, so the object reference is the more robust choice. Because the index is no longer trusted, notifyItemChanged(position) goes too, and the state-change path uses notifyDataSetChanged like the removal paths. That rebinds the row wherever it now sits and keeps the footer consistent.

Edge cases: if the order was already removed by an earlier callback, remove(order) just returns false and nothing breaks. Removal by object calls equals on OrderBean, so I need to check whether OrderBean overrides equals. If it compares fields such as orderID, a duplicate entry might be the one removed. Identity equality is what I want here. The many orders.get(position) calls used for display binding stay as they are, since they run synchronously during binding. The orderType == 0 follow-up after a cancel is left unchanged.

A test should build a list of several orders, bind two rows, and remove the first through its cancel callback. Then it should fire the second row's confirm or cancel callback and assert that only the second order was affected. In orderType 3 that means it is removed. In the other types its state becomes "4". The list size and footer should come out correct, and nothing should throw on the last index.